Two problems with the tour list filter. When the list is opened from a search by region and type, applying a filter and then clearing it (or leaving no type selected) does not bring back the search's own tours. The list should return to exactly what the search showed. Also, the city filter has no Milano option, so Milano tours cannot be picked out.

At the moment, filterTourType and originalTourType are seeded from the category_id extra only when categoryId is empty. categoryId is probably read from category_name_search. So when MenuList is opened from a search, neither field gets a value. clearFilter and an empty type selection fall back to originalTourType, so they have nothing that points back to the search, and the list loses the search's results. The fix I want is to always seed filterTourType. It takes categoryId when a search URL is present, and the category_id extra otherwise. Then originalTourType is set to the same value in both cases. The client probably requests a value that is a full URL as it is, which is why the URL can sit in the type filter. I would rather do that than add a separate fallback path only for searches. The apply-filter code resets filterTourType to an empty string first, and with this change the fallback still lands on the search.

The city filter lists Pisa, Roma and Toscana but not Milano. So I also need to look up the cb_city_milano radio button and append "Milano," to filterCity the same way the others are added. The layout needs that view. The tests should cover two things. A search-opened list, filtered by a tour type and then cleared, must return to its original items. A type list filtered by Milano must narrow, and clearing must restore the full list.